When a saved filter has a name like "Politika & Negatīvie komentāri", the name reaches the server damaged. The '&' cuts the filter_name parameter short. Letters outside ASCII are sent unencoded. The same fault affects the recipient email address, the weekday list and the send times. Users should be able to type any text in these fields. It should come back exactly as typed when they reopen, pick or edit the filter.

Right now FilterEditFragment builds the save request by hand. It concatenates "&filter_name=", "&sendemailsto=", "&sendonweekday=" and "&relsendtime=" with the raw EditText text, and the only escaping it does is replace(" ", "%20"). Any '&' the user types starts a new parameter, so "Politika & Negatīvie komentāri" is probably saved as "Politika " plus a stray parameter. '=', '#', '+', '%' and non-ASCII letters such as ā, ī or Cyrillic also go out unescaped, and the server may read them differently. I could add more replace calls, but a list like that never ends. Android already provides Uri.encode, which percent-encodes every reserved character and sends non-ASCII text as UTF-8. I'll use it for all four user-typed values and leave app_notify and autoemail alone, since those come from booleans or constants.

Edge cases: empty days or times still leave their parameter out, because the equals("") checks run before encoding. Commas in "1,3" will now be encoded too, which the server should decode normally; that needs checking. Someone also needs to check that the server decodes these values and returns the name as UTF-8. The test should save a filter named with '&' and Latvian letters and an author in Cyrillic, pick it by that exact name, check the toolbar title, reopen the editor and read the name back, then rename it to another non-ASCII name.